Some local variable names in TransitionFragment break Java naming conventions and make the code hard to read. `CountText` and `TransitionStyle` are capitalized. The local `TransitionStyle` has the same name as its own type, so `TransitionStyle.getStyleInfo()` reads like a static call. `TranisitionStyles` is misspelled and holds `TransitionInfo` objects, not styles. `cn_name` uses snake_case, and `key` and `tempSpan` describe nothing. These locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in TransitionFragment have poor local names. The first is the media-count label code. It builds "共N个片段" into a SpannableStringBuilder, applies a transparent-white span to the first character and to the range from "个" to the end, and applies a white span plus an 18dp AbsoluteSizeSpan to the count in between. The string lives in `CountText`, and the white span is called `tempSpan`, although it is neither temporary nor generic. I'll rename them `countText` and `whiteSpan` to match `transSpan` beside them.

The second is the refresh loop over `selectedStyles`. There the looked-up style is stored in a local named `TransitionStyle`, the same as its class. It compiles, because Java resolves `TransitionStyle.getStyleInfo()` to the variable. Still, a reader takes it for a static call, and the class name cannot be used in that scope. Renaming it `style` removes both problems. The variable is used only for its `getStyleInfo()` calls that choose between `setIconPath` and `setIconRes`, so every one of those references has to change.

The third is the block that adds registry transitions after the built-in styles. `TranisitionStyles` is misspelled and describes the wrong thing: it is the `ArrayList<TransitionInfo>` returned by `TransitionSession.getInstance().getTransitions()`. I'll call it `infos`. Inside the loop, `key` holds the icon path and `cn_name` holds the transition name, and both are passed straight to the `TransitionStyle(pos++, …)` constructor. Renaming them `iconPath` and `name` makes that call read clearly. `apngPath` is already a good name, so I leave it alone.

I'm renaming rather than restructuring. The spanning code could be pulled into a helper, and the redundant `transItem != null` check could go. Either would be a behavioural or structural change mixed into what should be a safe, mechanical edit. Keeping to renames keeps the review trivial.

There are a few edge cases. The new names must not shadow fields or clash with other locals in the same scope. `style` and `infos` are common names, so I should confirm the class has no field by either name that later code in these methods relies on. `name` and `iconPath` inside the loop must also not collide with anything the anonymous `TransitionStyle` subclass refers to. If `createTransition` reads a superclass field called `name` or `iconPath`, renaming the enclosing local could change which one it resolves to. That needs a careful look at the anonymous class body and at the TransitionStyle base class. Every reference also needs to move with its declaration, especially the several `TransitionStyle.getStyleInfo()` calls and both uses of the count string's length and index.

No tests should need to change, since nothing outside these method bodies sees the names. Behaviour tests would still be worth having. The count label for 12 media should keep the count spans on indices 1 and 2, ending at index 3, where num points to "个". Registry styles should still get ids starting right after the built-ins, with the icon path and name passed in the same order. The refresh loop should still pick the icon path when the resource id is zero and the resource otherwise.